When many sources send interleaved flows, some flow records can go uncounted. A key's record line may have been drained and dropped while new flows for that key are still coming in. The cleanup of the old line can then throw away the newer line that was made for the same key, along with records that have not been processed yet. Every flow that is input should end up counted, even under sustained, bursty load.

In NbaStore, after the process task works through a record line, it takes the recCacheOne lock. If rline.isEmpty() is true, it removes the entry for rec.getRecordKey(). This happens in two places. The removal is by key only, so it never checks that the key still maps to this rline. If a drained line was dropped earlier and a new one was made for the key, the stale pass can remove the live line and its pending records. I plan to add an identity check at both sites, recCacheOne.get(rec.getRecordKey()) == rline, inside the existing synchronized block. The map's concrete type still needs a look. A two-argument remove(key, value) would express the same intent, but the identity check under the lock works whatever the type is, and equals on a line is probably not what I want to compare. The emptiness check stays as it is.

The existing fifty-source test probably finishes too fast to hit the window. I am widening it to two hundred sources, addressed as 10.6.(s/100).(s%100), over the same three rounds. The loop pauses 100 ms after each fifty inputs, so the process task drains lines while flows keep arriving. The test still asserts that no dequeue task (task 2) reads stream 1. It should pin down that exactly 200 NBA_FE rows match '10.6.%' and that CNT_FLOWS sums to 600. That sum is three flows per source, so any line discarded by a stale cleanup shows up as a shortfall.